Network callbacks across the app, such as the image upload in AttendanceAddressDetailVM, hand results back to the UI through an unclearly named scheduler call, `wb.a_2.c()`. This makes it hard to tell at a glance which thread the results arrive on. All of these call sites should observe on the Android main thread in a standard, readable way.

Today the upload call in AttendanceAddressDetailVM subscribes on Schedulers.io() and observes on `wb.a_2.c()`, and the BaseObserver callbacks then touch UI-related state. The name tells me nothing. Given how it is used, it is probably meant to be the main-thread scheduler, but I would have to open that class to be sure. I will use AndroidSchedulers.mainThread() from RxAndroid instead. That states the intent directly and drops the dependency on the unclear `wb.a_2` helper.

This call site uses the fully qualified `wb.a_2.c()`, so I only need to add the AndroidSchedulers import here. In the many other Java and Kotlin files that use the same pattern, I will make the same swap and replace any `wb.a_2` imports. I still need to confirm that RxAndroid is a dependency of every module I touch. Afterwards I should check whether anything still refers to `wb.a_2` before deciding whether it can go. A test should pin down that onNext and onError for the upload run on the main looper.